The scene effects (the fade-out image, the attacker motion and the building zoom in app.widget.Effect) cannot be drawn because the game state has no view offset, no marker painter and no way to paint a unit or building sprite. Those effects should render over the scene.

Effect asks GameState for several things: a camera giving the offset from map pixels to the screen, a marker painter drawn over a building, and calls that draw a unit's sprite and a building at a screen position. GameState currently offers none of these, so the effect code has nothing to call. I am adding a camera field backed by a small Camera class whose offsets are the negated cameraX and cameraY. I am also adding a marker Painter that starts empty until it is loaded, plus drawUnit and drawBuilding. Keeping these on GameState fits Effect, which already reaches the effect sprites and stages through GameState.getInstance().

drawUnit goes through Unit.getSprite(), which picks the secondary painter when mode2 is 2 and the primary one otherwise. Either painter may not be loaded yet, so I skip drawing on null. drawBuilding draws building.id from mainPainter with palette 0 and also guards against null. It takes flip and lit but does not apply them yet, and that still needs a follow-up look. A test should pin down that the camera offsets track cameraX and cameraY, and that the draw calls with a null painter do nothing and do not throw.